The XphoneIcon icon extensions are named inconsistently. Some, like mailringCall, chevronBack and record2, begin with a lowercase letter, which does not match Compose's ImageVector naming convention. Call sites should use PascalCase names so that icon references look alike across the app and lint stops flagging them.

In the group contact search screen, the call icon is an Icon whose imageVector is XphoneIcon.mailringCall, and the file imports com.zenvavo.android.presentation.ui.icon.XphoneIcon.mailringCall. The icon accessors are being renamed to PascalCase (MailringCall, ChevronBack, Record2) to follow the Compose convention for ImageVector properties. That means every reference to the old names has to change together with the renames, or the build breaks. Here only the import and the single Icon usage need updating. The clickable logic tied to email validity and the background colour stay as they are.

The change is mechanical. I am not adding deprecated aliases with the old names, because that would keep the inconsistency and double the API. The same edit goes into the email input item, the contact detail items, the group manager content, the back-icon composables and the member stats. Other icons such as chatbubble, member and addCall still look lowercase, so they probably need a look later. A compile of the whole module plus a glance at the screenshots is enough to confirm nothing visual changed.